The donation repository's method names don't match what they do. `updateDonationSettings` creates new user donation settings, and `saveDonationSettings` updates existing ones. Callers are easily misled into calling the wrong operation. Rename them so each name states whether it creates or updates settings.

Right now `DonationRepositoryImpl.updateDonationSettings` forwards to `donationService.createUserDonationSettings`, and `saveDonationSettings` forwards to `donationService.updateUserDonationSettings`. So "update" means create, and "save" means update. The view model makes the confusion plain. Its save path, which refreshes state after an `Ok`, calls `saveDonationSettings`. Its `createSettings` path calls `updateDonationSettings`. The wiring itself is correct; only the names are wrong.

I'm renaming to match the service. `createDonationSettings` will go to `createUserDonationSettings`, and `updateDonationSettings` will go to `updateUserDonationSettings`. The interface and the implementation change together. Both view model call sites need swapping so that no behaviour changes. The "update" name is reused, so the compiler won't catch a caller that still calls `updateDonationSettings` meaning create. I need to search for every such call, including any other implementations, test doubles or mocks of `DonationRepository`. A test should check that each repository method reaches the matching service method.